The callback that handles interstitial ad loads still uses a generic parameter name, `obj`, in `onAdLoaded`, which hides what the argument is: the loaded ad. Two comments in `onAdFailedToLoad` also run past the line width the rest of the code keeps to. The same kind of cleanup is going on across the codebase, where opaque parameter names are replaced with descriptive ones and long comments are rewrapped. This callback should match that, so readers can see at a glance what each value is. Behaviour must not change.

Right now `onAdLoaded(Object obj)` switches on `kind`. For kind 0 it casts `obj` to `InterstitialAd`, null-checks it under the label "interstitialAd", and gives it to the `InterstitialAdManager` held in `owner`. Every other kind casts it and passes it to `AdPreloadManager.onAdLoaded` along with `adUnitId` and the stored String. The name `obj` says nothing. I'll rename it to `loaded`, because in every branch the argument is the ad that just finished loading. I'll keep the `Object` type rather than narrowing it in the signature, since the override has to match the callback's declared parameter type, and the casts inside the branches stay as they are.

In `onAdFailedToLoad`, the kind 1 comment and the backoff comment both overrun the line width. I'll wrap each one onto a second line and keep the wording exactly as it is. The retry logic, which goes up while `retryCount` is below 5, and the clearing of `interstitialAd` both stay untouched.

This is a naming and formatting change only, so nothing should compile or run differently. The one risk is a missed reference. Both branches that cast the parameter need the new name, or the build breaks, so a compile is the real check. If there's an existing test that feeds `onAdLoaded` an ad for kind 0 and for a non-zero kind, and `onAdFailedToLoad` for kind 1 and for a retrying kind, it should still pass. That would confirm the delegation targets and the retry cap didn't move.